When an image download fails, the user only sees a toast, and the image screen never learns which image failed. The failed entry should be updated in the image activity's display, not left looking pending, whether the failure arrives through the fail subscriber or the download callback.

Today ImageDownloadFailSubscriber, while the presenter's view is attached, shows the message as a toast and then writes a ContentValues row marking the state as DownloadState.DOWLOAD_FAILE. ImageDownloadCallback.onError does much the same: a toast when attached, and the failure recorded regardless. Neither tells the screen which ImageDataBean failed, so the activity has no hook to change that item. I'll have the attached branch check whether presenter.view is an ImageActivity and, if so, call imageFailed(image) on it, right after the toast.

The failure path is generic over the presenter's view type, so I use an instanceof guard instead of widening the shared view interface. Other views keep getting only the toast. The database write stays as it is, and imageFailed still has to be added on ImageActivity. A test should pin down that an attached ImageActivity gets imageFailed with the same image, that a detached view gets no call, and that the failed state is still stored.